The animation executor maps three of the four easing options (ease-in, ease-out and ease-in-out) to calls with unclear names. It is hard to tell which curve each one gives, and the code may not build. Each easing should use a standard, recognizable Android curve.

Right now the `when (easing)` block maps LINEAR to `LinearInterpolator()`. EASE_IN, EASE_OUT and EASE_IN_OUT go to `p1.a_2()`, `p1.c_2()` and `p1.b_2()`, and I can't tell what those are. The comment above the block says a case won't compile until it is mapped here, so every branch must resolve to a real `Interpolator`. I'll use the androidx Material curves. EASE_IN becomes `FastOutLinearInInterpolator`, EASE_OUT becomes `LinearOutSlowInInterpolator`, and EASE_IN_OUT becomes `FastOutSlowInInterpolator`. The platform `AccelerateInterpolator` and `DecelerateInterpolator` sit next to `LinearInterpolator`, but these three are the usual choice for the three easing roles. I'll write them fully qualified so the fix stays inside this block.

The `when` stays exhaustive over `AnimateEasing`, and LINEAR doesn't change. I still need to confirm the module depends on androidx.interpolator. A test should check that each easing value produces the expected interpolator class, and that `getInterpolation` returns about 0 at 0 and 1 at 1.